Several classes call collection helpers through small wrapper classes with unclear names. One example is the last-index lookup used when popping the navigation stack in ViewModelActions. These wrappers hide what each call does and add indirection. The calls should go directly to the Kotlin standard collection functions, with the behaviour kept the same.

In ViewModelActions, the pop branch removes the top entry with ListIndices.lastIndex(stack), but only when the stack holds more than one element. The helper's name suggests it returns size minus one, which is exactly what CollectionsKt.getLastIndex computes. Calling the standard function removes a dependency on a wrapper whose contract a reader has to look up. It also matches the broader move across the codebase toward CollectionsKt: listOf, toSet, toMutableList, emptyList, collectionSizeOrDefault and joinToString now replace the other wrappers. The guard is unchanged. A stack of one is never touched, so the empty-list case, where lastIndex would be -1, cannot arise here.

The existing CollectionsKt import already covers the call, but I write the fully qualified name. The ListIndices import then becomes unused and goes. I still need to check whether ListIndices has other callers before anything deletes it. A test should check that popping a three-entry stack drops index 2 and leaves the root entry, and that a single-entry stack stays as it is.